When the shop icon view is inflated from an XML layout, its rings are drawn with zero radius, so they effectively vanish. Only views created in code get visible rings. The view should draw the same rings however it is constructed, so layouts can use it directly without losing the ring decoration.

Today the single-argument constructor of ShopIconImageView chains to the two-argument one and then fills in denisty and the radii r1, r2 and r3 from CommUtils1. The two- and three-argument constructors, which the layout inflater uses, never touch these fields, so they stay at 0 and the rings get zero radius. The fix is to move the density and radius setup into the three-argument constructor, right after super. The code-only constructor passes through this(context, null) and probably reaches it via the two-argument one, so every path ends there and the setup runs once, with no copy in each constructor.

The radii stay at 38, 34 and 32 dp. The doc comment has to change, because it currently says the XML constructors leave the values at 0. A test should inflate the view from XML and build it in code, then check that both give the same nonzero radii for a given density.